When a record's "elements" comes in the other shape from what the elements class expects, for example an empty array where an object is expected, it is always dropped to null. This happens even when that class's registered adapter knows how to read the shape. Records whose adapter handles such input lose their data. Mismatched elements should be read whenever the adapter can read them, and should still come out as null when it cannot.

Today deserializeRecord works out isListType from elementsClass, meaning an array or a Collection. It then returns null for any JSON array when the class is not a list type, and for any JSON object when it is. That check only looks at the JSON and Java shapes. It never asks the context, so a custom adapter that turns an array into an object (or the reverse) never gets called. I would rather not drop the shape check altogether. Without it, a plain reflective class handed a [] would throw, where today it gets a null. So on a mismatch I still call context.deserialize, but I wrap the call in runCatching and turn a failure into null. Matching shapes go straight through as before, so real errors still show up there. JSON null, a missing element and Void still give null.

The KDoc needs to describe the new rule. A test should pin down three cases: a mismatched shape that a registered adapter reads comes back as data, a mismatched shape with no adapter comes back as null, and JSON null stays null.